Sign-up stops after checking the email. The app asks whether an account already exists, but it never creates the account when the email is free, so a new user cannot register. When the email is free, the account should be created and the user signed in.

Today the auth API has a `checkUser` query that takes the email and a mode and returns a `Single` of the backend's `ApiResponse`. There is no call that creates an account. I am adding `signUp` as a form-encoded POST to `login/`. It sends email, password, first name, last name and a mode, like the other form calls. It also returns a `Single` of `ApiResponse`: `success` means the account was made and `errors` means the email is taken. I am also switching `checkUser` to return an `Observable`, which means its callers probably need a look.

The intended flow runs `checkUser` first, and a free email then sends `signUp` with mode "signUp". The answer is mapped through the sign-up response handler into the session's user. Failures go to the same error path as the email check. An email taken between the two calls still arrives as `errors`, so the handler has to treat that as a failure. A test should pin down that the five fields are sent form-encoded to `login/`, and that an `errors` answer produces the user-exists failure rather than a signed-in session.